The import-status polling endpoint answers for any import id: it does not require login and does not check that the import belongs to the caller's merchant. A merchant can therefore read another merchant's import progress. An unknown or expired id probably ends in a server error rather than a clear message. Right after an import starts, before any row is processed, the status does not report a proper 0% progress. The SMS code endpoint for imports also works without login. Both endpoints should require a logged-in merchant, status should return only that merchant's own imports with clear errors otherwise, and a fresh import should show zero progress.

Today `status` reads the import JSON from Redis under `MbrRedisConst.mbrImport(id)` and parses it into a `MbrImportDTO`. It then reads total, success and error counts without any checks. Nothing ties the record to the caller, so any id works for anyone. If the key is missing, the parsed DTO is probably null and the first getter fails. The percent block only runs when `finishTotal != 0 && total != 0`. Until the first row finishes, the response probably leaves percent and the finished count unset, and the poller sees no progress.

I'll add `@Login` to `status` and take the `LoginUser` from `ThreadContext`. A null DTO returns "导入记录不存在". If `Objects.equals` finds the DTO's merchantId differs from the login user's, it returns "不能查询其他商户的导入记录". `Objects.equals` avoids boxing surprises with the Long ids. I'll reduce the progress condition to `total != 0` so zero finished rows gives 0%, and the divide-by-zero guard still holds for an empty import. I'm also putting `@Login` on `msg`, because an anonymous caller should not be able to trigger SMS codes. I'll leave the rest of the response construction alone.

Edge cases: an import whose DTO has a null merchantId never matches a real merchant, which is the right refusal. The successTotal and errorTotal sum still assumes both are non-null. I'm leaving that as it is, but it probably depends on how the DTO is first written and is worth a look. Other callers of `/msg` may rely on calling it anonymously, which also needs checking.

The tests should save an import through `MbrImportServiceStub` for merchant 1 with total 4. Polling as the logged-in merchant should return total 4, finishedTotal 0 and a percent equal to zero. A second import saved for merchant 2 must return the other-merchant message. A call without login must fail. After deleting the Redis key, the same id must return the not-found message. For `/msg`, an anonymous request must fail, and no code must appear in Redis under `MbrRedisConst.importKey` for that mobile. That shows the rejection happens before any code is generated.